On the dark themes, the colour settings screen shows the wrong key colour before the user has picked one. It should show the theme's own key colour, the blue-grey the dark keyboard actually draws, so that the preview matches the keyboard the user sees.

Today `MainKeyboardView` and `Settings.readKeyboardColor` each work out their own default key colour. If no colour is saved, it picks blue-grey (0xFF455A64) for dark themes and white for the others. Only when `PREF_KEYBOARD_COLOR` is present does it call `Settings.readKeyboardColor`, and that method falls back to the `options_default_key_color` resource. The colour screen probably reads the same method, so on the dark theme its swatch shows that resource colour instead of the blue-grey the keyboard draws. The cause is two defaults that have drifted apart. Rather than copying the dark check into `ColorActivity`, I'll make `readKeyboardColor` choose the default from `KeyboardTheme.getKeyboardTheme(context)`: blue-grey for `THEME_ID_DARK` and `THEME_ID_DARK_BORDER`, white otherwise. `MainKeyboardView` then just calls it for every non-photo theme.

The photo theme keeps its own translucent key colour in the view. Whether other callers relied on the old resource default still needs a look. I'll add a `ColorActivityTest` case that saves `THEME_ID_DARK`, builds the activity, and checks that `mTvColor`'s background is 0xFF455A64.